Converting a media id into an authorized URL currently obtains the IM manager using the current user's uid. That lookup needs to match how the IM manager is now keyed elsewhere, so that auth URL conversion works for the signed-in account and does not silently fall back to the raw URL.

In MediaUrlParserImpl, the code builds an auth info from the message's conversation id and message id. It then calls AIMEngine.GetAIMEngine().GetIMManager(AccountManager.getCurrentUid()).GetMediaService().TransferMediaIdToAuthUrl. Any Throwable from that chain is caught, and the original URL is used unchanged. So if GetIMManager is now expected to receive the account and not the uid, the lookup probably fails or returns no manager. The failure is hidden by the catch, and users just get unconverted media URLs.

The fix is to pass AccountManager.getCurrentAccount() to GetIMManager. The rest of the call chain and the fallback handling stay as they are. The other AIMEngine/GetIMManager call sites still need a look, so that they use the same key. A test should check that a media id run through the parser for a logged-in account gives back the auth URL, not the original one.